The alarm-settings test for the over-step drawing screen only drags an end of the existing boundary line. It never checks what happens when a user deletes that line and then adds a new one. I want the test to cover that flow: deleting should disable the line, and adding should bring back an enabled line across the middle that can still be edited and saved.

Right now the test opens the draw screen from `llDrawRectSet` and touches the `BoundaryLineView` at (80 %, 50 %). Dragging that point to (60 %, 30 %) moves the end of the preloaded line. After flipping the direction and saving, it checks `fromx` 20, `tox` 60, `toy` 30 and `direction` 1. The delete and add buttons are never exercised, so a broken re-add path would go unnoticed. I'll click `btnDeleteBoundLine` first and assert that `getAllLine().get(0).getEnable()` is 0. That confirms deletion disables the slot rather than removing it. Then I'll click `btnAddLine` before dragging.

The re-added line probably doesn't match the preloaded geometry. I expect it to run across the middle from 25 % to 75 % at half height. So the drag has to start at (75 %, 50 %); touching at 80 % would probably miss the endpoint. The saved `fromx` becomes 25 instead of 20. I'll also assert `saved.lines[0].enable` is 1, so the test proves the add re-enabled the same slot and that this survives saving. The `tox`, `toy` and `direction` checks stay as they are. This remains one scenario rather than a separate test, because the save path is already set up here. I should confirm the add button's default coordinates in the view code, so the 75 % touch point and the 25 expectation really match it.